The reject-details screen still imports the image loader, HTTP client and response types from the old `app.task.api.lib` packages, and `JsonUtils` from `app.util`. The rest of the SDK is moving to the consolidated core packages and the shared JSON utility. This screen should follow so the SDK builds against one networking and JSON stack.

Right now this activity pulls `ImageLoader` from `app.task.api.lib.image.loader`, `HttpClient` from `app.task.api.lib.http`, and `HttpResponse`/`ResponseCallback` from `app.task.api.lib.http.callback`. Its `JsonUtils` comes from `app.util`. The other screens in this migration (rank, presenter, appeal, task details) are all moving onto `app.task.api.core.http`, `app.task.api.core.http.request` and `com.zaltavia.utils.json.JsonUtils`. This file would be left on a different copy of the same classes, and that copy probably goes away. So I only repoint the imports. The body keeps the same simple names and needs no edits, provided the new classes expose the same API.

Some sibling files alias `AppConfig` as `ConfigManager` or `ActivityStack` as `ActivityStackManager`. This file already uses `app.runtime.ActivityStack` and `AppConfig` directly, so no aliases are needed here. `ResponseChecker` and `ToastUtils` stay in `app.util`. I still need to check that the `ResponseCallback` subclasses and `JsonUtils.fromJson` calls here match the signatures in the new packages. The main test is that the module compiles. A quick smoke test should confirm that reject details still load and render.